Two screens, the species picture page and the cloud media page, each duplicate the whole web-page screen: toolbar, progress bar, WebView setup, back navigation and teardown. They differ only in how they form the page address and title from their own extras. They should reuse the common browser page screen so fixes land in one place.

Today CommonBrowserPageActivity reads the address from the "mBoundUrl" extra and the title from "mBoundTit" directly inside onActivityCreate, so a subclass cannot supply its own. FirstDetailPicListActivity and BrowserActivity therefore copy the layout, toolbar callback, WebViewClient, progress handling, canGoBack back behaviour and destroy logic. I want to turn those two reads into overridable protected methods, pageUrl and pageTitle, with the extra lookups as defaults. Then each subclass only overrides them. The species page builds its address from "StringSign" and its title from "StringTitle" plus the picture count. The media page uses "mBoundPicId" and "mBoundMediaType". Faking the extras in an intent before the base runs would also work, but overriding keeps each screen's intent contract as it is.

Both hooks are called from onActivityCreate, and the subclasses only read getIntent() there, so no subclass field has to be ready yet. The base still guards a null url before loading, and the subclass titles already handle null extras themselves. The base also reads "mBoundType" and "mBoundHtml". Those default to not-editor and empty for these screens, which probably keeps them plain viewers. That still needs a look. Tests should pin down the built address and title for each subclass, and show that the default reads are unchanged.